In the activity lifecycle tracker, `onActivityResumed` and `getLauncherActivityName` name their parameters with the single letter `c`. These methods log, post events, compare class names and query the package manager, and a bare `c` makes them hard to read and review. It also hides whether the value is an Activity or a plain Context. I want these parameters to have descriptive names that say what they hold, so the resume logic and the launcher lookup read clearly. Behaviour must stay exactly as it is.

Today `onActivityResumed(Activity c)` uses `c` for several things. It logs the activity and its class name, posts an `ActivityResumedMessage`, and stores it as `currentActivity`. It fills `launcherActivityName` when that is empty. It calls `DebugAuthManager.Companion.showDebugView` when the debug activity isn't shown and the class matches the launcher name. Finally it sets `isDebugActivityShown` when the class equals `debugActivityClassName`. `getLauncherActivityName(Context c)` uses the same letter for a Context when it reads the package name and package manager. The two methods share one name for different types, so the intent is unclear.

I'll rename the parameter to `activity` in the resume callback and to `context` in the lookup method. These names match the declared types and the Android callback conventions. The alternative is to leave `c` and add comments. That fixes nothing at the call sites inside the bodies, and the existing comments already explain the logic. The rename is purely local: Java parameter names aren't part of a method's signature. So the `Application.ActivityLifecycleCallbacks` override and any callers of `getLauncherActivityName` stay untouched. Nothing else needs to change.

The edge to watch is missing an occurrence. Every use of `c` in both bodies must become the new name, or the file won't compile. A new name could shadow a field or outer name by accident, so neither new name should collide with an existing field. I should also confirm no other method in the file still relies on a `c` here. A test needs nothing new in behaviour terms. Existing lifecycle tests should still pass, and compilation is the main check. If I add a test, it would pin down that resuming the launcher activity shows the debug view once and that resuming the debug activity sets the flag.